The email plan screen crashes when filtering leaves no plans. It calls first() and last() on an empty list, which throws. When the list is empty, the screen should just show no plans instead of crashing. Images should still be assigned as before when plans exist.

After the descending sort, the presenter sets the medium-house drawable on `filtered.first()` and the for-sale drawable on `filtered.last()`. Both calls throw NoSuchElementException when `filtered` is empty, and nothing before them guards against that. So a caller whose filtering matches nothing probably crashes the screen. Switching to `firstOrNull()` and `lastOrNull()` with a safe-call assignment turns both into no-ops on an empty list. This keeps the one-plan behaviour the comment describes: both lines hit the same object and the second image wins. I prefer this to wrapping the block in an `isNotEmpty()` check because it changes less and reads the same.

The step that marks the plan matching the account's plan as checked and current comes next. It still needs a look to make sure it tolerates an empty list. A test should pin down three cases: an empty filtered list produces no exception, a single plan ends up with the for-sale image, and with several plans the most expensive gets the medium image and the cheapest the for-sale image.